The fast-click check that screens use to drop rapid repeat taps currently comes from `app.util`. It should come from the shared `click` package instead. That way every dialog, view and activity uses the same guard, and this dialog's save button keeps ignoring double taps as it does today.

Right now the save handler in this dialog calls `ClickThrottle.isFastClick()` from `app.util` and returns early on a rapid repeat. After that it reads the trimmed text from `editContent`. The same check is repeated across many screens, including the delete dialog, the login views, the profile menu, the call screens and About. I want all of them to depend on one guard that lives in the `click` package alongside `PicturePicker`, not on the `app.util` helper. The method keeps the same name and the same boolean early-return shape, so each call site only needs the import and the class name changed. I also need to update the comments that name the old class. The trimming and empty-text logic stays as it is.

I'm not wrapping the old class or keeping an alias, because that would leave two names for one behaviour. What still needs a look is whether `ClickGuard` keeps the same timing window and shared static state. If it doesn't, taps could be dropped differently. Some sites, like `LoginPhoneCodeView`, drop the agreement toggle taps too. Any remaining `app.util.ClickThrottle` references in the files I'm not touching here also need converting. A test should confirm that a second tap on save within the window is ignored and that a later tap reaches the listener.